The driver app has timing values, screen-padding ratios, request codes, error codes and IDs written as bare numbers in many classes. Job's initial no-show countdown time is one of them, and it repeats JobDetailsFragment's value. Each such value should be defined once and shared, so its meaning is clear and a change in one place cannot drift from the others.

In Job, noShowCountDownTimeLeft starts at a literal 1000. JobDetailsFragment uses the same 1000 for noShowCountdownTiming, both as its initial value and when it resets after a no-show is sent. Nothing ties these together, so if one copy changes, a serialized Job could carry a starting value that the fragment no longer agrees with. I'll point all three places at one shared constant in Constants, which the fragment already imports. Job has to import it from the utils package.

The value stays 1000, so runtime behaviour should not change. The fragment's per-tick decrement of 1000 is a separate literal and I'm leaving it alone. No serialVersionUID is declared, but I'm adding no fields, so the Job form written to storage should not change. A test should check that a new Job's noShowCountDownTimeLeft equals the fragment's initial countdown and is still 1000.